Converting a gateway DrivingTrip into the stored DrivingTrip entity has to keep working now that the entity stores its trip info and scores under different field names. Trips must still arrive with their info, scores, collision and time-ordered waypoints intact.

Today the converter builds a DrivingTrip with named arguments `info` and `scores`, each converted through `converterFactory` and cast to `DrivingTripInfo` and `DrivingScores`. The entity now keeps these as `_info` and `_scores`, which the `realmGet$_info` and `realmGet$_scores` proxy accessors read. The old names no longer match its constructor, so this call breaks. I keep named arguments and only rename these two. Switching to positional arguments would compile too, but it would tie the call to parameter order, and this call also passes `id`, `userId`, `collision` and `waypoints`. Those keep their names and their handling.

I need to see whether other code that builds a DrivingTrip or reads `info` and `scores` needs the same update. The entity probably still offers non-underscore accessors, but I should confirm that. DrivingScoresConverter changes alongside, passing `ratings` instead of `starRatings`. A test should convert a gateway trip and check that info and scores come through, that waypoints are sorted by timestamp, and that collision is null when the DTO has none.